`LanguageUtils.getLanguageNameByIndex` switches on bare integers 0 through 3 to pick the English, Chinese, Japanese or Korean display name. Nothing ties those numbers to the language codes used elsewhere, so a reader can't check the mapping and a renumbering would silently show the wrong language. The cases should refer to the shared language definitions instead.

Right now `getLanguageNameByIndex` takes an int and maps the literals 0, 1, 2 and 3 to the `lan_en`, `lan_zh`, `lan_ja` and `lan_ko` strings. Any other value falls through and returns an empty string. The numbers only mean something if every caller uses the same convention, and that convention lives nowhere in this file. The same cleanup is happening elsewhere in the project: the default translate type, the OCR init dimensions and the AIDL transaction codes are all moving to named constants.

The evrovan header package has a `LanguageContract`, and I'll use it rather than invent a local enum or constants here, so the codes stay consistent with whatever crosses into the translate side. Because `switch` labels must be compile-time constants, the contract fields need to be `static final` ints. I should also check that their values really are 0 to 3 in this order, or existing callers will change behaviour. The empty-string fallback for unknown values stays as it is. A test should feed each constant in and get the matching resource string out, and feed an out-of-range value in and get "".